When a row in the news list or the attractions list is reused while scrolling, it can show a cover image that belongs to a different item. The row may keep the previous item's picture, or a late download may land on the wrong item. Each row should show only its own item's cover, and show nothing when the item has no cover.

Today, NovidadesAdapter and AtracoesAdapter fill the title (and the date, for news) in getView. Cached covers are reused, and missing ones are downloaded in the background. A recycled row is never cleared, so an item without a cover keeps the old picture. The download callback only knows the position it started for. It caches the bitmap in imagens[position] and then writes it into whatever row it captured, even if that row now shows another item. I will store the bound position in each holder as posicao and clear the image with setImageDrawable(null) on every bind. When a download finishes, it still caches the bitmap, but it sets the row's image only if row.posicao still matches. In NovidadesAdapter the check must come before the layout-params resize, so that a stale download does not change the recycled row's size either.

For tests, I will add a shared helper in App that binds a row to a covered item and then rebinds it to an item with no cover. It waits for another row's download, which starts later, to finish, and then checks that the recycled row is still empty. It then rebinds to the covered item to check that the cached bitmap shows, and rebinds to the item with no cover again to check that it clears. NewsTest and PlacesTest each call the helper with their own adapter.